Several Compose activities import androidx.activity.ComponentActivity under the alias BaseComposeActivity. The alias makes readers think there is a custom project base class, which hides what these screens really extend. They should import and extend ComponentActivity by its real name.

DepositsQrIdentificationActivity imports androidx.activity.ComponentActivity as BaseComposeActivity and extends it. Many sibling activities do the same: the deposits screens, coupon screens, store scan, checkin, CSAT and redeem-code screens. The alias is only a rename. It adds no behaviour, but it reads like an in-house base class, and anyone looking for one will search for nothing. So I drop the alias and extend ComponentActivity directly. Each class keeps its superclass, its lifecycle and its onCreate exactly as they are.

I could put a real typealias or an abstract base class in one place. That would add indirection with nothing to hold, so naming the framework class plainly is simpler. The same edit is needed in every file that uses the alias. I also need to check that no other file still refers to BaseComposeActivity, because a leftover would still compile with its own alias import. No behaviour changes, so a successful compile is the check that matters. Any existing tests of these activities should pass unchanged.